The UI controller cannot be reached from code that only holds a Context, and it cannot hand out the device's image-source pool. Both calls fail at once with an unsupported-operation error. Other code needs them: error handling has to find the running controller, and projects and engines need the global data-source pool with the VFS cache. Both lookups should return real values, so that screens which pick or show images work again.

Right now `UIController.getInstance(Context)` and `getGlobalVFSPool()` both throw `UnsupportedOperationException("missing")`. The app runs one activity at a time, so the last controller built is the one in use. The simplest lookup is a static volatile field that the constructor sets, and `getInstance` returns it. It does not use the Context argument at all. I could resolve the controller through the Context, for example by casting to an activity that holds it. But callers such as the error-retry helper may pass a plain application Context, so the static is more reliable. The field is volatile because callers on worker threads read it. If no controller has been built yet, `getInstance` returns null, and callers must allow for that.

For the pool I don't keep a separate pool in the controller. I delegate to `SM.get().getDataSourcePool()`, which needs the `SM` import. The source manager already builds the device sources with the VFS cache attached, and project pools probably merge from that same pool. Going through the same lookup keeps the controller and the projects on one cache. Tests should check two things. After a controller is built, `getInstance` returns that object, and after a second one is built, it returns the second. And `getGlobalVFSPool()` returns the same pool object as `SM.get().getDataSourcePool()`.